SubscriptionActivity builds its lazy view model and its product-ID list through in-project wrapper types, `KotlinUtils`, `wd.Lazy` and `wd.LazyMode`, instead of the Kotlin standard library. Other screens are being moved to the real `kotlin.Lazy` and `LazyThreadSafetyMode` types. This screen should make the same move, so the codebase uses one consistent set of Kotlin runtime types and no longer depends on the ad hoc aliases.

Right now the constructor gets `viewModelLazy` from `KotlinUtils.lazy(LazyMode.NONE, new ViewModelFactory(...))`, with `Lazy` and `LazyMode` coming from the `wd` package. The subscription query also builds its list with `KotlinUtils.listOf(products)`, where `products` holds the three SKU strings. These are parallel copies of the stdlib, and other activities are switching to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` at the same time. If this file stays behind, its `viewModelLazy` keeps a different `Lazy` type from the rest of the code. I switch the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt`. I call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly, and I call `kotlin.collections.CollectionsKt.listOf(products)` fully qualified.

Some neighbouring files go through the `rt0` helper instead, whose `I` and `K` now forward to these same stdlib calls. I call the stdlib directly here, since that is plainer and avoids another opaque name. The NONE mode stays as it is, so nothing new about threading is added. `ViewModelFactory` has to work as a `Function0` for `LazyKt.lazy`, and that still needs checking. `querySkuDetails` must accept a plain `java.util.List`, which probably holds. The `KotlinUtils` import goes away. Tests should check that the view model is still created on first access. They should also check that the SKU query still gets all three products in the same order.